The fragment that MainActivity shows as its welcome screen is typed as AgreementFragment, even though the activity stores it in a field named welcomeFragment and shows it from showWelcomeFragment. The class name does not match its role, which makes the code misleading to read. It should be renamed to WelcomeFragment, and every user of it, including the web client that hides the loading icon, should refer to it by the new name.

LoadingWebClient keeps a final reference to the fragment that owns the WebView. In both onPageFinished and onReceivedError it calls the static AgreementFragment.getIcon(webActivity) to hide the loading icon. MainActivity also creates an AgreementFragment and stores it in welcomeFragment, and its showWelcomeFragment check compares against the same type. Renaming the class in the ui.loan package breaks every reference to the old name, so this client has to change along with it. I am doing a plain rename, not adding an alias or a subclass with the new name. A leftover AgreementFragment type would keep the same confusion alive, and two names for one screen would be worse than one.

In this file I need to change the import, the field type, the constructor parameter, and both static getIcon calls. The behaviour stays the same: the icon is hidden on both a finished load and an error. Beyond the parts of MainActivity I have already looked at, I still need to search the rest of the project, including layouts and any reflection or string-based lookups, for AgreementFragment. A build that compiles cleanly is the main check. A quick manual run should confirm that the welcome screen still hides its icon after a page finishes loading or fails.